Every validating builder casts the result of `convert(value, SomeType.class)` to the type it just passed in, such as `(GroupId) convert(...)`. The casts add noise and are easy to get wrong. Raw-string setters should get the requested type back directly, so call sites read cleanly and the compiler checks the types.

Today each raw setter, such as `setRawId` or `putRawgroups` in `GoogleIdMappingViewVBuilder`, calls `convert` with a target class and then downcasts the result. That suggests `convert` returns a general type and ignores the class token it receives. The cast repeats information the call already carries, and that pattern is copied across many builders: `ChangeGroupEmailVBuilder`, `JoinGroupVBuilder`, `OrganizationVBuilder`, `GroupCreatedVBuilder` and others. I would rather have `convert` take a `Class<T>` and return `T` in the shared builder base than keep hand-written casts or add per-type helpers. With that signature, the compiler ties the result to the token.

Behaviour must stay as it is. Conversion still runs before `validate`, and a `ConversionException` still leaves the builder untouched. The existing `@SuppressWarnings("unchecked")` annotations stay put for now; whether they are still needed needs a later look. Every call site has to drop its cast. Tests should confirm that the raw setters still store correctly typed values and that unconvertible strings still throw without changing the builder.